When an unfinished measurement is resumed on the next start, the part opens on the step after the last one done. The start screen is skipped, and that screen is what normally sets up the Bluetooth device. So a resumed part whose next step uses a Bluetooth tool, such as a torque wrench, never gets its device set up or connected, and readings from it don't arrive. A resumed measurement should connect its Bluetooth tool just as a fresh one does.

When a tool step starts, the presenter looks up the selected tool and its ICaliperDriver, works out shouldReconnect, stores the driver in this.caliperDriver, and calls view.animateMeasurementStep. The "first step" flag it passes is currentStepIndex == startingVisualSteps. That flag is only true when the presenter reaches the first step after the starting visual control steps. A resumed measurement starts later than that, so the flag is false. Because the start screen was skipped, setupChosenBluetoothDevice was probably never called for the driver either. The view then treats the step like an ordinary follow-on step and never connects.

The signal I trust is that this.caliperDriver is still null while the step's tool has a driver. That means this presenter has not run a tool step yet, whatever index it started at. In that case I call setupChosenBluetoothDevice with the tool's address and name and force the first-step flag to true. I don't try to widen the index comparison or guess at resume state, because the null driver covers both a fresh start and a resume. Visual control steps keep their current flag. A fresh start, where the index check is already true, may now run the device setup here as well, so I still need to check that calling it again after the start screen does no harm. The resume test should set up a Bluetooth wrench as the second tool, resume, take the tool, and confirm its 35.5 reading arrives. Teardown should destroy the tool drivers.